The names on the subtitle provider don't match how callers talk about these operations. Callers say "my language" and "subtitle shown", but the provider exposes language-code and enable-style names. Callers such as the translate settings panel should be able to reach the provider's language and visibility operations under matching names. Behaviour should not change.

Today `SubtitleProviderImpl` exposes `setSubtitleEnabled`, which forwards to `updateShowSubtitle(enable, true)`. It also exposes `updateLanguage`, which marks `subtitleState` in progress with `LabeledFlag(true, "")`. Two getters return the backing LiveData: `getShowSubtitle` for `showSubtitle` and `getLanguageCode` for `languageCode`. Callers such as `TranslateSettingComponent` expect `getMyLanguage()` and `updateMyLanguage(...)`, and the log message already reads "updateMyLanguageCode". So the mismatch is only in naming. I'll rename in the `SubtitleProvider` interface and the implementation together: `setSubtitleShown`, `updateMyLanguage`, `getSubtitleShown` and `getMyLanguage`. Method bodies, parameter lists and nullability annotations stay as they are. `updateShowSubtitle` keeps its name because it is the lower-level call that takes the network flag.

Other implementers or callers of the old names probably exist and need a project-wide search, since the compiler will flag any that remain. `TranslateSettingComponent` now reaches the settings through `getSubtitleModule().getSubtitleSettings()`, and I should check that this returns this provider. A test should pin down that `setSubtitleShown` still calls `updateShowSubtitle` with `true` for the network request. It should also check that the two renamed getters return the same LiveData instances as before.